The view binding for the delete-confirm list item, along with several adapters and other bindings, looks up view ids through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references do not resolve and the module does not compile. Every id lookup should point at the resource ids the build actually generates, and the lookup order and missing-view behaviour should stay as they are. Until this is fixed, none of the screens that use these item layouts can be built or run.

In `ItemDelconfirmBinding.bind`, each view except the root is found by assigning an id and calling `rootView.findViewById(id)`. If a lookup returns null, control breaks out of the `missingId` block, and the id still held in `id` is the one named in the exception. The ids come from `R.ViewIds.bottom_line`, `R.ViewIds.item_inventory`, and so on through `R.ViewIds.tv_vin`. The other changed files use the same `R.ViewIds` prefix: `ItemPriceCarBinding` and the `StreamManageAdapter` and `SenderManageAdapter` adapters, which call `helper.getView(R.ViewIds...)`.

The cause is only the nested class name. Android's resource compiler places view ids in `R.id`, and nothing in these lines defines `ViewIds`. I could add a `ViewIds` alias or a wrapper class, but that would mean keeping two id namespaces in step by hand. I would rather point every reference at `R.id` directly. The field names after the prefix, such as `bottom_line`, `tv_confirm` and `tv_protocol_price`, already match the layout ids, so only the prefix changes.

Nothing else in the binding changes. The lookup order stays the same, so the first absent id is still the one reported. The root cast to `LinearLayout` for `itemAuctionRecordCenterLayout` still happens between `bottom_line` and `item_inventory`, and a root of a different type still throws `ClassCastException`. The local types stay as they are: `bottomLine` is a plain `View`, and the rest are `TextView`, `ImageView` or `LinearLayout`. This binding assigns `findViewById` results without an explicit cast. `ItemPriceCarBinding` casts explicitly, and I am leaving that difference alone. The adapters keep hiding their buttons with `setVisibility(View.GONE)` on every `convert`, because rows are recycled. Further files change as well, and I still need to search the whole project for any remaining `R.ViewIds` use, including classes outside these adapters and bindings. Any leftover would keep the build failing.

For tests, compiling the module is the main check. Beyond that, a test should inflate the delete-confirm item layout, bind it, and assert that each field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one view, for example `tv_vin`, from a test layout and check that the exception names that id. That confirms the error path still reports the right resource name now that the ids come from `R.id`.